Permission requests for location, storage and camera are written as a stored PermissionUtils instance that is configured and then requested in separate statements, repeated across many screens. Make each one a single chained request so the callback and request always apply to the same builder.

In CheckInActivity, and in the same way in MeetingDetailActivity, ApplyVolunteerActvity, PersonalInfoActivity, ImpeachActivity, ReleaseDialogFragment, JoinPartyRecordFragment and AddForumActivity, a local permissionUtils is built from PermissionUtils.permission(...). Its callback(...) result is thrown away, and request() is then called on the original local. That only works if callback mutates the instance in place, which I would rather not depend on. Chaining permission(...).callback(...).request() issues the request on whatever callback returns, and it drops a needless local.

The SimpleCallback bodies stay as they are. In onGranted the LocationClient is created with getApplicationContext(), and onDenied still shows the snackbar. handler.post(timeTicker) and loadData() still run right after the request. The other files listed need the same rewrite, and the further files that change probably do too. A test should check that granting starts location setup, and that denying shows "功能所需权限被禁用".